The networking code imports OkHttp from a vendored, repackaged copy under the com.u2020.sdk.okhttp3 package instead of the standard okhttp3 library. The SDK should build against the ordinary okhttp3 package, so it can use stock OkHttp and Okio and not depend on that bundled copy.

This file sets up the shared HTTP client. It imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.u2020.sdk.okhttp3, a renamed copy of OkHttp. Other classes, such as the response handlers, also import from that copy. New code like the download helper wants plain okhttp3 and okio. If some files import the renamed classes and others import the real ones, the types will not line up wherever a Call or Response crosses between them.

The API is the same, so I only repoint the imports to okhttp3 and leave the method bodies alone. The other import sites change along with this file. The build probably needs an okhttp and okio dependency in place of the bundled copy, which I still have to check. Java imports resolve at compile time, so a clean compile of every former com.u2020.sdk.okhttp3 user is the main test. After that, one real request through this client and one download should still succeed.